Our Robolectric tests each carry their own helper for driving the wheel-based time pickers. BandSettingsTest has a private pick, RemindersTest has setWheels plus a pickTime that takes an activity and a picker root, and HistoryRows has another pick that sets items directly instead of dragging. These copies behave slightly differently and repeat the same dialog lookup in every call. We want one shared way to move a shown picker's wheels and confirm it, used by all these tests. New screen tests should not need to copy this boilerplate again.

Today BandSettingsTest has a private static pick(Activity, int...). It takes the latest dialog's decor view from ShadowDialog and finds the WheelView instances under it with BandSettingsDriver.find. It drags each wheel to its item with spin, then clicks the view whose text matches R.string.sure. RemindersTest has nearly the same logic split into setWheels and pickTime(Activity, View, int...). Every call site there passes ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. HistoryRows has yet another pick, which calls setCurrentItem directly instead of simulating a drag, plus its own collect walker. Three copies of one idea invite drift.

The activity parameter in these helpers only exists to resolve the "sure" string. The picker root's own context can supply that, through root.getContext().getString. So the shared helper needs only the items. In BandSettingsDriver I'll add setWheels(View, int...), pickTimeIn(View, int...) for pickers that aren't the latest dialog, and pickTime(int...) that defaults to the latest dialog's decor view. BandSettingsDriver already owns find, spin and withText, so it is the natural home. It also needs the ShadowDialog import, and it clicks through AppDriver.click. I'm keeping spin-based dragging rather than HistoryRows' setCurrentItem. Dragging goes through the wheel's touch handling, so selection listeners fire the way they do for a user. Setting the item directly may skip them. Tests that go through HistoryRows.pick probably need a check that they still pass once they move to pickTime.

In this file I replace each pick(activity, ...) call with pickTime(...). The ones I can see are the screen light duration, the uphand start time, and the always-on start, end and display time. I delete the private helper, swap the spin import for pickTime, and drop the now unused Activity and WheelView imports. The find and withText imports stay listed. I still need to check whether anything else in the file uses them, because the compiler won't flag an unused static import but a linter might. RemindersTest gets the same treatment: its local helpers go, and it imports pickTime, pickTimeIn and setWheels. Its remaining direct setWheels or pickTimeIn uses, probably for the sleep-time screen, need checking against the new signatures. ProfileSettingsTest's hand loop over collected TextViews can become a single BandSettingsDriver.withText click.

Edge cases first. pickTime takes the latest dialog, so a test must open the picker immediately before calling it. If another dialog appears in between, the wrong wheels get driven. Items map to wheels by position in layout order. A single value like pickTime(2) therefore touches only the first wheel, which is what the duration pickers expect. Also, withText presumably fails when no "sure" view exists, matching the old HistoryRows assertion, but I should confirm that.

Behaviour in this test shouldn't change. The assertions already pin the result. The screen duration must come back as 20 in SPUtils with frame 0x2A. Uphand must emit 0x1B with 7, 30, 22, 0. Always-on must produce 0x2E with 21, 30, 6, 45, 15, and the end label must show next-day 06:45. If those still hold after the refactor, the shared helper drives the wheels the same way the private one did.

I won't add new tests. The existing end-to-end assertions across BandSettingsTest and RemindersTest already exercise the helper.